The fragments are full of explicit casts on every findViewById call and on every JsonUtil.toModel result, even though the target type is already clear from the call. Each lookup and parse should read cleanly without the casts, and behave the same.

In GalleryFragment, onCreateView casts the result of findViewById to RecyclerView. onGallerySuccess casts what JsonUtil.toModel returns to GalleryUrlModel, even though GalleryUrlModel.class is passed in. The findViewById cast is probably already redundant with the current SDK's generic signature. The toModel cast is needed only while toModel returns a plain Object. Making toModel generic in the class argument, so it returns that type, removes the need for the cast at every caller. This is better than keeping the casts or adding per-model helpers.

The same cleanup applies to the other fragments: Twitter, Schedule, Speakers, NewsFeed, Notifications, PartnersSponsors, Faq and ScheduleDetail. JsonUtil itself needs the signature change, and I still need to check any remaining callers so they compile. Null results stay null, so the existing null checks keep working. A test should pin down that toModel returns a correctly typed instance for valid JSON, and null where it already returned null.